The banner widget's API uses opaque names: a single-letter method registers the image-loading callback and a single-letter nested type serves as the item click listener. Every screen with a banner inherits that unreadable code. Callers should use descriptive names and behave exactly as before.

Today `setupBanner` registers the image binder by calling `xBanner.a(...)` with a lambda that forwards `(banner, model, view, position)` to `bindBannerItem`. `setBannerItemClickListener` takes an `XBanner.d`. Neither name says what it does. I want to rename them on `XBanner` itself, to `loadImage` and `OnItemClickListener`. I could add a wrapper or helper in each caller instead, but that keeps the unclear names in the widget and adds indirection. A rename at the source fixes every call site at once. The callback shapes stay the same, so the lambdas and method references work unchanged.

Everything that uses the old names has to move together. That includes `MultiTypeAdapter`, `ToolActivity`, `Tool2Fragment` and the anonymous listener in `VipCenterActivity`. I should also search the project for any remaining `.a(` banner calls or `XBanner.d` references so the build does not break. `VipCenterActivity` calls `setOnBannerItemClickListener` while this adapter declares `setBannerItemClickListener`, so that pairing still needs a look. For tests, compiling is the main check. A quick check should also confirm that banner images still bind and that clicks still deliver the right model and position.